Two problems in the XML helpers. If an XMLReader has already parsed a document and a later parse fails before it even starts, parseDocument hands back the earlier document instead of nothing. Callers then take stale data for a fresh result. Separately, the streaming writer does not round-trip a prefixed attribute in the element's own namespace when an unqualified attribute of the same local name is also present. Both cases should behave correctly.

The reader symptom suggests that XMLReader keeps the parsed document in state that survives between calls, probably a field. When a later parse fails before producing anything, that field still holds the previous result and parseDocument returns it. I will reproduce this with one reader. First it parses a plain document in urn:n. Then I preload a schema for urn:n, using the xsd path as the QName's local part, and switch validation to XSD, so the next parse cannot start. That parse must return null, not the earlier n element. The fix belongs where the result is reset, at the start of each parse, so that no failure path can leak the old document. Patching individual catch blocks would leave such paths open.

For the writer, the root already has an unqualified a, a namespace declaration and a q:b in urn:b. I add an a in urn:r with prefix p, which is the root's own namespace under a different prefix. The writer probably matches attributes by local name, or it fails to declare p, so the second a is lost or collides with the first. The test pins getAttributeNS("urn:r", "a") to "2" and keeps getAttribute("a") unchanged. I still need to look at the writer code to find which of these it is.